Parameter null checks in PlaybackPositionSyncListener, and throughout the app, go through an unclear helper, `m4.k_2.f`, that takes the parameter name first and the value second. Reading them is hard and easy to get wrong. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious, while callbacks such as `onProgressSaved` and `onPositionCleared` keep rejecting a null `videoUrl`.

Both callbacks, `onProgressSaved` and `onPositionCleared`, start by calling `k_2.f("videoUrl", videoUrl)` before they hash the URL and record a `SyncChange` through `UserDataSyncManager`. From how it is used, that helper is probably a not-null parameter check. Its name gives no hint of that, and it takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(videoUrl, "videoUrl")` in both places, and drop the `m4.k_2` import. I am not writing a local `requireNonNull` wrapper, because the Kotlin runtime is already on the classpath and other code calls into `kotlin.*`.

The swapped argument order is the main risk. If I copy a call without flipping the arguments, it would check the string literal and ignore the real value. So every call site needs the value first and the literal name second. The same rewrite applies in many other classes: EntryDedup, the fragment exception classes, and the various function-object actions. There, `m4.k_2.a` also becomes `Intrinsics.areEqual`. A test should pin down that a null `videoUrl` still fails fast in both callbacks and that no sync change is recorded. It should also check that a non-null URL still produces a remove change keyed by the same `md5Hex` hash.